The PhysicalProperties screen still imports TweenManager from a local tween package and its accessors from an accessors package. Its hint animation in startBtnTween is also written against cryptic one-letter tween methods. The other screens are moving to the aurelienribon tween engine and to the shared graphics, gdxutils and textures packages, so this screen needs to match them. Otherwise it will not build against that setup, and the scroll pane must still scroll down and back.

Right now PhysicalProperties mixes two worlds. It pulls TweenManager from tween and pulls GroupAccessor, LabelAccessor, ScrollPaneTweenAccessor, SpriteAccessor and TextureFactory from accessors. In startBtnTween it builds the timeline with Timeline.v(), bumps a public field e by 1, and uses Tween.x, w, y, z and o. Timeline and Tween already come from aurelienribon.tweenengine in the sibling screens, and those screens are moving to the engine's named API. Reading the same one-letter calls as they are being mapped in the sibling files, v() is createSequence, adding to e is delay, x is to, w is target, y is push, z is pushPause and o is start. I'll rewrite the sequence with those names so the behaviour stays the same. After a 1 second delay it scrolls to (29, 296) over 1.5f, pauses 0.5f, then scrolls back to (29, 0) over 1.5f. Tween type 1 stays as is.

For the imports I'll follow the sibling files exactly. Group, label and sprite accessors come from graphics, ScrollPaneTweenAccessor comes from gdxutils, and TextureFactory comes from textures. tweenManager still needs a look to confirm it is built as the engine's TweenManager and that the accessors get registered under it. A test should check that the scroll pane goes down and comes back with the same delay and pause timing.